In the saved-locations list, each row shows the address where the title belongs and the title where the address belongs. Separately, refreshing the list can leave it empty or wipe a list the caller still uses. Rows should display correctly and refreshes should show the provided data.

In bindLocation, the adapter sets addressText from getTitle() and titleText from getDisplayAddress(), so the two labels are crossed. I will swap them so titleText gets getTitle() and addressText gets getDisplayAddress(). The icon and ETA handling stay as they are.

setItems calls this.items.clear() before assigning the new list. If a caller passes the same ArrayList instance it already handed in, probably after editing it in place, clear() empties it and the adapter ends up showing nothing. Even with a different list, clear() mutates the previous list, which the caller may still hold. The clear has no purpose because the field is replaced right after. So I will drop it and only assign and call notifyDataSetChanged(). The doc comment's rule that the list must not be null still applies. A test should pass the same list instance twice and check that getItemCount keeps its size. It should also bind a row and check which label holds the title and which holds the address.